The notification settings screen does not reflect or save what the user chooses. The e-mail and push switches do not reliably show the values the phone keeps from the server. Toggling one switch can store the e-mail and push values the wrong way round on the server, and switching push off is never saved there. The screen should show both switches as stored, and every toggle should save both values exactly as shown. Afterwards the phone should keep what the server confirmed, so that the server, the phone and the screen agree.

Several layers cross e-mail and push. In `AccountRepository`, `isOptionSet` reads `isNotificationsAsked` and `setOption` writes `setNotificationsAsked`, while `isFeatureEnabled` reads `getNotificationsAllowed` and `setFlagA` writes `setNotificationsEnabled`. The push setting and the "asked" flag are wired to each other's accessors, so the push switch probably shows and stores the wrong flag. `NotificationVM.updateSettings` takes `pushEnabled` first and `emailEnabled` second, which is easy to call the wrong way round. The repository then builds `SetNotificationsRequest(toSmartphone, toEmail)` positionally, so the order on the wire depends on the request's field order. In `NotificationFragment`, turning push off only tracks `PushNotificationsTurnOffEvent` and saves nothing.

I want to fix each layer rather than add one compensating swap. In the repository, I pair each getter and setter with the flag it names: `isOptionSet`/`setOption` with allowed/enabled, and `isFeatureEnabled`/`setFlagA` with asked. I reorder `updateSettings` to take e-mail first, as the screen reads. I build the request with named arguments `isEmail` and `isPush`, so it no longer depends on field order. Swapping arguments only at the call site would leave misleading parameter names, and the next caller would get it wrong again. For push off, I save through the same path as push on: show loading, set `visible`, and call `updateSettings(emailChecked, false)`. The status handling then drops the device's token. The rest of that listener stays as it is.

Edge cases: each toggle has to send the other switch's current value, not a stale one. After switching push off and back on, the device token must be registered again, so the existing check that `DELETE .../device-token?token=device-1` succeeds stays at the end. Loading state also matters. `selected` and `visible` on the view model should clear once the response is handled, or the screen stays busy.

The job test should pin the start at true/true on the server and wait until both switches show checked. It should then click e-mail, push, and push again. After each click it waits until the server's pair and the phone's pair (`isEmailNotificationsEnabled`, `getNotificationsAllowed`) both equal the shown pair: false/true, then false/false, then false/true. It also waits until the view model's `selected` and `visible` are false. Waiting on all of these together catches swapped fields, the missing push-off save, and a phone that keeps values the server never confirmed.